The three dialog-pushing methods in MenuElement (showDialog, showAlert, showLanguageList) take five parameters with meaningless names like n, n2, n3, n4 and s. Callers have to read each method body to work out which argument means what. Give the parameters descriptive names that match their roles, consistently across all three methods. Also document on showDialog that its title argument has no effect, so it is clear which arguments actually matter.

All three methods take the same shape of arguments, an int, an int, a String and two ints, and each pushes a screen onto menuStack. The existing showDialog javadoc already names the roles: textId is the message string, text replaces the message text, and firstButton and secondButton are button touch indices. Yet the first parameter of showDialog is still just n, and showAlert and showLanguageList use n through n4 for their int parameters, with the String named text in showAlert and s in showLanguageList. I'll use one shared set of names for all three: titleId, textId, text, firstButton, secondButton. That way the signatures read alike and a caller can swap one call for another with confidence.

The javadoc on showDialog says it is a dialog with message and buttons, with nothing about a title. So I'll state there that titleId is not used because the dialog has no title. I should check its body to confirm it never reads that argument. showLanguageList sets slot [1] of its stack entry to a fixed 7 and its javadoc says its button indices are fixed, so it may ignore some of its arguments too. That is worth a look, but I won't claim it in the docs without checking.

This is a rename of parameters only. Java call sites don't depend on parameter names, so no caller needs changing and behaviour stays the same. Each body must compile with every use of the old names renamed. There is no behaviour to test beyond building.